The chat helper's wrapper methods around the messaging and call SDK all carry an unexplained trailing "2" in their names: sendMessage2, setChattingAccount2, observeReceiveMessage2, and others. The suffix doesn't stand for any variant. It just makes call sites in the chat fragments and the call activity harder to read and easy to confuse with the SDK methods they wrap. The wrappers should carry the same names as the operations they forward to, and every caller should use those names. Behaviour must not change in any way. Only the names should change.

AVChatHelper is a static façade. Each suffixed method except saveMessageToLocalEx2 forwards straight to the SDK: sendMessage2 calls msgService().sendMessage(message, resend), setChattingAccount2 calls msgService().setChattingAccount, and so on. The "2" has no meaning I can find. There is no un-suffixed sibling in the helper that it would clash with, except saveMessageToLocalEx2. That one delegates to a saveMessageToLocal helper, and I need to confirm that no existing saveMessageToLocalEx overload with the same parameter list would collide once the suffix goes. The cleanest fix is to rename the wrappers to match the SDK names. Adding un-suffixed aliases and leaving the old ones in place would only keep two names for each operation.

In this fragment the call sites are the ones I'd expect. observeReceiveMessage2 is used to register messageObserver during setup and to unregister it in onDestroy. setChattingAccount2 clears the chatting account in onPause and sets targetAccount in onResume when it isn't empty. sendMessage2 is the call whose callback kicks off the follow-up report. Each becomes the un-suffixed name with the same arguments. The register and unregister calls must keep passing the same messageObserver instance, because the unregistration in onDestroy depends on that. P2PMessageFragment and AVChatActivity need the same treatment, covering the control, hang-up, online-status, rtc, video and parameter wrappers. Any other caller of queryRecentContacts2, clearUnreadCount2, deleteRecentContact2, clearChattingHistory2 or downloadAttachment2 across the project still needs a search, since a missed caller is a compile error.

There's nothing new to test for behaviour. The build is the main check. Beyond that, a smoke test should confirm three things: messages still send and trigger the post-send callback, incoming messages still reach the observer and stop after destroy, and notifications for the peer are suppressed while the chat is resumed but show again after pause.